The custom IM message view holders (travel, SKU and DLApp cards) look up their child views through a separate `IdRes` holder instead of the generated `R.id` values. The lookups should use the standard resource ids directly, so the ids come from one source and stay in sync with the layouts. Card binding behaviour should stay as it is.

Today `CustomTravelMsgViewHolder.bindContentView` gets its title, icon, time and city views via `findViewById(IdRes.msg_travel_*)`, and the file imports `com.evnevex.im.IdRes` next to `R`. The SKU holder and `DLAppCustomMsgViewHolder` do the same thing. That includes the per-row key and content lookups on the inflated `dlapp_content_item` view. `R` is already imported in each of these files, so I can switch every lookup to the matching `R.id` name and drop the `IdRes` import. I am not adding a mapping layer or view binding for these holders, because the field names already match one to one.

Edge cases: each `IdRes` field must have an `R.id` of the same name in the layouts, or the holder stops compiling. If `R.id` exists but points at a different view than `IdRes` did, `findViewById` returns null or the wrong view. The catch in `bindContentView` would probably hide that. Before deleting `IdRes` itself, I still need to check whether any other code references it. A test should render each card type and check that the title, icon and the DLApp content rows are filled in.